The two Excel export endpoints in TcDataQueryServiceImpl produce files with no data rows. One covers engine parts collections ("参数值导入模板") and the other covers classification attributes. Both exports should contain the actual records from the TC database, so users can download real content and not empty sheets.

Both export methods set up the response and build an output list by looping over `lbjmcs`. Today `lbjmcs` is just a fresh empty ArrayList in each method, so the loop never runs. The output lists stay empty and the written sheet has only headers. The copying and mapping code is already in place; it is simply never given any source rows.

The fix is to fill `lbjmcs` from the TC database before the loop. I'll use `bd.getTCDatabase().doQuery(...)` with EnginePartsCollectionPojo.class in one method and ClassificationAttributePojo.class in the other. I'm reusing the existing `bd` accessor instead of adding a new query path. The loop bodies stay the same. One thing still needs a look: what `doQuery` returns when the table is empty. If it can return null, the for-each would throw. A test should export each template and check that the rows match what is stored in the TC tables.